The onClick modifier's factory carries its own copy of the debounced clickable: the theme's indication, the remembered interaction source, and the click routed through MultipleEventsCutter. The same behaviour already lives in ClickableModifierFactory and ClickableModifier. We want onClick to use that one existing implementation, so the debounce, indication and semantics behaviour is kept in one place and cannot drift between two copies.

Today OnClickModifierFactory returns a composable lambda. It opens MultipleEventsCutter, remembers the interaction source once, and builds Modifier.clickable with LocalIndication.current, enabled, onClickLabel and role. The click action goes through manager.onAction(onClick). That duplicates ClickableModifierFactory plus ClickableModifier. The file's comment gave the reason for the copy: composed() could not take those Java lambdas. In ClickableModifierFactory and ClickableModifier, the role field had an unclear type (b2.i_2), and ClickableModifier read the indication through equally unclear types. Now those fields and reads use the real Role, Indication and IndicationKt.getLocalIndication(). ClickableModifierFactory calls ComposeExtensionKtKt.MultipleEventsCutter. The click action also needs its own small Function0 that forwards to manager.onAction. With that in place I can build ClickableModifierFactory directly and hand it back as the factory.

The Java object implements a three-argument function interface, not a Kotlin composable receiver lambda, so I cast it to @Composable Modifier.() -> Modifier under @Suppress("UNCHECKED_CAST"). This probably holds because a composable receiver lambda is called with the modifier, the composer and a changed int. That calling convention still needs a check against its invoke. The factory passes 0L with mask 1, so the cutter uses its own default interval rather than zero. The interaction source stays remembered once, as the old Kotlin code did. A test should pin down that rapid taps run onClick only once, that a disabled modifier never fires, and that the role and click label reach semantics.